The composable content code calls its runtime helpers through a holder with an unclear short name and single-letter methods: one launches an effect, one sets a node property, one writes the composite key hash, one reconciles a node. Reading or reviewing layout code means guessing which call does what. I want these call sites across the content lambdas (this file and the other card, forecast and upgrade lambdas) to go through one clearly named runtime entry point whose operations say what they do. Behaviour must stay exactly the same: same arguments, same order, same composition results.

Right now this content lambda drives composition through a few helpers on u_2. u_2.f takes an effect object cast to p_2, the composer and a key (true in two places, Unit in another) and starts the alpha, scale and offset animations. u_2.C takes a node setter such as u2.g_2.f, u2.g_2.e or u2.g_2.d, the composer and a value: the measure policy, the local map or the materialized modifier. u_2.t writes the composite key hash with the setter u2.g_2.g, and u_2.y takes u2.g_2.h for the apply or update step. None of these names tell a reader what happens, so every layout block has to be decoded by position.

I don't think this needs a change in behaviour. It is a readability problem at the call sites. I want one runtime object, imported once per file, whose members are named for what they do: LaunchedEffect, set, setCompositeKeyHash and reconcile. I keep each argument list and its order exactly as u_2 takes it today, so every call is a one-to-one swap. The setter value stays first for set, the composer stays first for setCompositeKeyHash and reconcile, and the effect stays first for LaunchedEffect. Reordering to match a more familiar signature would be tempting. But these lambdas are hand-read, and a silent argument swap between composer and key would compile in places where the types are loose (Any?), so I stay with the existing order. The new entry point should probably just forward to the same operations. That gives the clearer names without a second implementation to keep in step.

I considered renaming u_2 and its methods in place. But u_2 may have callers outside these lambdas, and I don't want to touch them now; that still needs a look. A separate, clearly named facade lets me move call sites file by file. The ProUpgradeLambda calls already use named ComposeUiNode getters for the setters, so the new names fit there too.

Some things must stay as they are. In the first layout block, the key hash is not written through a helper. It goes through an inline check, composer.S || composer.L() != compositeKeyHash, followed by jg1.o, and the comment explains that an unchanged hash causes no update. I leave that branch alone. The inner rows use e6.a_2.w for the key hash and the reconcile step together, and I leave that too, because it is not one of the u_2 calls. The bit mask on content.invoke (value and 0xe) and the group open and close calls stay as they are.

The other content lambdas need the same swap: TideCardLambda and ProUpgradeLambda in Java, and SelmebexLambda in Kotlin, plus any more that call i1.u_2 or u_2 this way. Each gets the import and the same mapping. In the Java files the calls were fully qualified as i1.u_2, so the mapping there is also direct. Some Kotlin files probably still import u_2 for other members, so I only drop an import where nothing else uses it.

A test should show that composition output and recomposition behaviour are unchanged. The alpha and scale effects should still launch once with key true, and the offset animation with Unit. Each node should still get its measure policy, locals, key hash and modifier in the same order. A recomposition with an unchanged compositeKeyHash should still skip the key hash write in the guarded block. A screenshot or semantics comparison of these cards before and after would cover most of it.